GetCommunityVideosV2Query still implements the Apollo `Query` interface and uses Apollo's `Optional`, `ObjectAdapter`, `JsonWriter` and `CustomScalarAdapters`. The other operations in the project, such as GetVacanciesResultCountQuery, GetCommunityVideoV2Query and CvTemplatesQuery, are moving to the project's own `x5` operation types and the `b6` writer. Left as it is, this query no longer fits the code that runs and serializes operations.

It should follow the same operation contract as its siblings. The document, operation id, operation name, variables and response parsing must stay exactly as they are, so requests to the server do not change.

Right now the query is a data class over `Query<GetCommunityVideosV2Query.Data>`. Its five optional inputs are typed `Optional<...>`, and `filter` is a plain `CommonFilter`. It overrides `adapter()`, `id()`, `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters)` and `rootField()`, plus `name()`, and `Data` implements `Query.Data`. Some comments in the file already refer to the document as coming from `c()`, so the text is ahead of the code. The sibling queries now implement `x5.e0_2` and override `a()`, `b()`, `c()` and `d(...)`, with no `rootField()`. This file needs the same shape to be usable in the same places.

The mapping follows the siblings. `adapter()` becomes `a()`, returning `x5.z_2(CommunityVideosV2Adapter, false)`. `id()` becomes `b()`, `document()` becomes `c()`, and `serializeVariables` becomes `d(writer: b6.g_2, customScalarAdapters: x5.o_2)`. `Optional` becomes `x5.c0_2` on the five nullable variables, and `Data` implements `x5.a0.a_2`. I drop `rootField()` as the other queries do. I should still confirm that `e0_2` has no abstract member standing in for it, or the class won't compile. `name()` keeps its name, since the siblings keep `name()` too. The short member names are unclear on their own, so I keep the short comments above `a()`, `b()`, `c()` and `d(...)` ("Operation id", "Query document") to say what each one returns.

I could import the `x5` types at the top, as the other files do. That has a cost here, though, because the nested `List` class already shadows Kotlin's `List` and the file spells out `kotlin.collections.List` for that reason. Adding more short imported names invites further clashes. So I use fully qualified `x5.`/`b6.` references and drop the Apollo imports. I also add the type aliases `CommunityMember2`, `Video2` and `VideoElement` inside the class. They probably match names that the adapters or callers expect for the nested types, and I need to check that those references exist. `VideoElement = List` resolves to the nested `List` class because it is declared inside the class body, which is the one I want.

The strings must not change. The id hash, the document text, `$exclude` mapping to `excludeId`, and `$filter` as the only required variable all stay as they are. The comment about `filter` being the only unwrapped property now says `x5.c0_2` instead of `Optional`. The comment about keeping the id in step with the document still holds, because nothing ties them together.

Other code has to follow. `GetCommunityVideosV2QueryVariablesAdapter.toJson` is still called with the writer and scalar adapters, so its signature must accept `b6.g_2` and `x5.o_2`, and it must read the `c0_2` fields correctly. `CommunityVideosV2Adapter` must satisfy whatever `z_2` expects for `Data`. Every call site that builds this query and passes `Optional.Present`/`Absent` must switch to the `c0_2` equivalents. Any caller using `document()`, `id()` or `adapter()` by name must switch as well.

For tests, I'd build the query with some variables present and others absent, and run `d(...)` into a writer. The check is that absent ones are omitted, present nulls are written as null, and `exclude` is written under the `exclude` key. I'd also assert that `b()`, `c()` and `name()` return the same strings as before. A parse of a sample response through `a()` should still yield the nested `List`, `Video` and `Playback` values.